The helper that reports list items scrolling into and out of view has no way to be attached to a list. Callers can set a status listener, but nothing ever feeds it scroll events, so enter and exit callbacks never fire. It should work for both RecyclerView and AbsListView lists.

The helper already holds a RecyclerView scroll listener, scrollListener, and a separate listViewScrollListener for AbsListView. It also has the range-diffing logic that turns a new visible [first, last] range into exits and enters against the stored range. But no public method hooks either listener onto a view. I'll add one method for each list type. The RecyclerView one uses addOnScrollListener, so it sits alongside any other listeners the caller has. AbsListView only offers setOnScrollListener, which replaces whatever listener was there before, and callers should be aware of that. Two separate methods keep the types explicit and avoid casting a generic View.

A Robolectric test should lay out a RecyclerView with fixed-size items, attach the helper, scroll twice and assert the exact event order. Enters should come in ascending order, and an exit batch should come before the enters that follow it, which is how the documented diff behaves.